The desk booking bottom sheet has several display problems. When a user opens it for a future date, the default 09:00–17:00 window is still built for today rather than the chosen date. The employee name, department and capacity values can stay hidden when only their labels are shown, and capacity can remain visible when it should be gone. Booking slot chips from an earlier desk can build up when the sheet is filled again. The drag-collapse behaviour may also not take effect. Users should see correct, current information for the chosen desk and date.

Right now the default booking window comes from Calendar.getInstance() in the org time zone, with the time then set to 09:00. That is always today, even when the caller passes a booking date through the arguments under BOOKING_DATE. So the fix is to seed the calendar's timeInMillis from that argument when it is present, and only then set the hour, minute and second. Without the argument the window stays on today, so existing callers keep their behaviour. I use containsKey rather than a default value so that a missing key really does mean "today". Setting timeInMillis before the hour keeps the org time zone in force, and a test should check that a given date gives 09:00 to 17:00 on that date in the org zone.

In the desk detail binding, the else branches make empNameLbl and deptLbl visible and the capacity if branch makes capacityLbl visible, but never their value views. If another branch, or the layout, left empName, deptName or capacity GONE, the label shows up with nothing next to it. I make each value view's visibility match its label. The capacity else branch is currently a brace-less statement that hides only the label, so I wrap it in braces and hide the value too. A test should bind a desk without a capacity after one with a capacity, then check that both label and value are hidden.

The slot section hides slotLbl and date before its early returns, but it never clears bookingSlotChipGroup. Binding a second desk probably adds chips on top of the old ones. Calling removeAllViews up front makes every early return leave an empty group as well as hidden views.

The drag-snap callback is attached through bottomSheetBehavior?.setBottomSheetCallback. That setter is deprecated and replaces any other callback, and I'm not sure bottomSheetBehavior is set by the time this code runs. I'll take the behavior from the dialog itself, cast as BottomSheetDialog, and use addBottomSheetCallback. Whether anything else still relies on bottomSheetBehavior still needs a look.